The activity setup code across the app, including the Facebook profile details entry screen, still wraps every findViewById result in an explicit cast to the view type. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, the same way other screens already do in places, with no change in behaviour.

In FBProfileDetailsEntryActivity, once appContext.ready is confirmed, each view field gets its value from a cast findViewById call: EditText for nameEntry, QImageView for profileImage, Spinner for yearSpinner, CustomEditText for emailEntry, VideoView for videoView, and so on. Because findViewById is now generic and infers its type from the assignment target, every one of those casts is redundant. I'll remove them and keep the same IDs and assignment order. ProfileDetailsEntryActivity already mixes both styles, so uncast lookups clearly compile in this codebase.

Inference covers every field here, including the custom types QImageView and CustomEditText, because each is a plain assignment to a typed field. A cast would still be needed where the result is used directly in an expression with no typed target, and none of these lookups are like that. The same cleanup applies to LanguagePreferencesEntryActivity, PasscodeEntryActivity, PhoneNumberEntryActivity, SearchActivity and ProfileDetailsEntryActivity, and probably to other activities too. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.